When an anchor blacklists a user, the room's confirmation never reaches the anchor's screen, so the blacklist panel stays out of date. Also, when a paid show becomes ready, the room is told only the anchor's number, not how the show is charged or its price. Viewers' billing depends on those two values.

The service's message dispatch handles events such as "sendAdminUser" and "updateRoomIntro", but it has no case for "sendBlackUser". The room's blacklist confirmation is therefore dropped. I will add that case, read "userid" with the existing string helper, and pass it to the activity through a new onBlackUser hook. The hook is an empty default on RoomActivity, and the anchor screen overrides it to add the user to its BlackUserRL panel. Viewer screens inherit the empty default, so nothing changes for them.

Today notifyShowReady sends only "usernumber". I will also send "mode", taken from UserCache's shoufei_type. I will send "price" too: shoufei_time_price when the mode is "2" (per minute), otherwise shoufei_price. Reading these from the cache at send time means they match what the anchor last set, and no caller has to change. An empty or null shoufei_type falls through to shoufei_price. Whether the server accepts that still needs a look. A test should check both price branches and that a "sendBlackUser" message reaches onBlackUser with the right userid.